The generic DB helper class does not compile. Several query methods return `List<T>` or `ArrayList<T>`, but they pass back the loosely typed lists that the underlying DataSupport calls produce. The class should build cleanly again while keeping the same method signatures, so callers are not affected.

In `BaseDbUtils<T extends DataSupport>`, `getAllForIdsData`, `getData(String, Class<?>)` and the select/where/order/limit overload of `getData` all take a `Class<?> modelClass`. They hand it straight to `DataSupport.findAll`, to the fluent `find`, and to the class's own `ReadCursorToList`. Because the class argument is a wildcard, the element type those calls produce is unknown. It cannot be matched to the class's `T`, so the returns do not type-check. `ReadCursorToList` also declares its own method-level `<T>`, which shadows the class type parameter. That makes the mismatch easy to miss.

The proper fix would be to change the parameters to `Class<T>`. That would change public signatures and could break callers elsewhere, which still needs a look. So I'll cast each result to `List<T>` or `ArrayList<T>` instead. The cast is unchecked. If a caller passes a model class that does not match `T`, it will surface later as a ClassCastException, not at compile time. A test should query with a matching model class and confirm the returned elements are of that class.